The player and two-player list models declare their event payload and touch a lazy-mode enum through short, unclear type names. That makes these classes hard to read and maintain. I want both models to refer to these types by their meaningful names, with no change in behaviour.

Today `TwoPlayerModel` declares `eventPayload` as `lq.f_2`. Its constructor calls `lq.e_2.values()`, and the comment says the result is unused and the call only touches the enum class. The enum is probably the thread-safety mode used by the lazy holder that `q3_2.n` builds. I am retyping `eventPayload` to `events.EventPayload` and pointing the `values()` call at `kotlin.LazyThreadSafetyMode`. I am doing the same in `PlayerModel` so the two models stay consistent.

I keep the `values()` call instead of deleting it, because the comment implies its only purpose is to load the enum class, and I do not want to change initialisation order. `PlayerModel` still builds its default with `new lq.f_2(-1, "")`. That only compiles if `lq.f_2` is assignable to `events.EventPayload`, which needs checking. Any caller that reads members of `lq.f_2` through `eventPayload` also needs a look.

A test should confirm three things. `PlayerModel` still defaults to a payload of `-1` and `""`. Both constructors still set `lazyDependency` through `KoinServiceProvider` with their ids `22` and `23`. And `TwoPlayerModel`'s favourite listener still resolves its dependency correctly.